Inside the ImageConverter object, some type references are written out with fully qualified names even though they are in scope. This makes the code noisy and harder to read. The code should use the short, idiomatic names, with no change in behaviour.

DataGetFacePoint declares its dataFace property with the fully qualified name wee.dev.rsid.camera.utils.ImageConverter.FacePointData. FacePointData is a nested class of the same ImageConverter object, so the bare name already resolves from inside it. Likewise, the catch around the padded face crop names java.lang.Exception. In Kotlin, Exception is a typealias for that class and is always in scope, so writing Exception catches exactly the same things. The fallback to getDataFullFace and equalizeIntensity on the copied bitmap stays as it is.

I'm only shortening names, not touching the logic. Neither name should be shadowed here, since FacePointData is declared right alongside it. Still, I want to check that there is no import or local declaration named Exception. The property type and constructor signature stay the same, so callers probably need no changes. Nothing new needs testing. The build should compile, and the full-frame fallback should still run when the padded crop goes out of bounds.